The wifi check tests open the wifi safety screen and never close it. A screen left started seems to count as the app being on screen, so tests that run afterwards, such as the push notification tests, can behave differently depending on run order. Every test that opens a screen should close it again, so tests stay independent.

Right now check() in WifiCheckTest builds WifiSafeActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever tracks whether the app is in the foreground probably still sees it as visible when the next test starts. The fix is to keep the ActivityController<WifiSafeActivity> in a field and drive it through pause().stop().destroy() in the existing @After, before the servers are stopped. I prefer that to finishing the activity inside each test, because teardown runs even when an assertion fails partway through. I'll add a short comment saying why the teardown matters.

The @After calls the controller without a null check, so I need to confirm that every test in this class goes through check(). JUnit creates a fresh instance per test, so the field is null otherwise. PushJobsTest gets the same cleanup for the InstallAppTipsActivity it sets up. Its wifi push test also starts asserting that the notification's content intent opens WifiSafeActivity. A run of both classes together, in either order, should then pass.